Every network task stores the server's failure text, or a "server:<status>" string when there is no body, in a field called `url`. That name is misleading for anyone reading errors. The field should be named for what it holds, an error message, across all tasks.

In LoadPagedQuestionsTask, a body whose "success" is 0 makes the code take "message" from the JSON, assign it to `url`, and copy it into `result`. A missing body gives `url` the value String.format("server:%s", status). So the field inherited from NetworkTask carries a message, not an address. Readers and callers reading `url` to show an error are misled. I am renaming it to `message` where it is assigned rather than adding a second field. Keeping both would leave two names for one value and stale writers to `url`.

The behavior stays the same. The same text goes into `message`, and `result` still gets it on JSON failure. The field is probably declared in NetworkTask, so the declaration and every subclass have to move together: UploadPhotoTask, QueryRegTask, AttendanceTask, RegisterTask, RuleLoadTask and the others. Comments that name `url` need updating too. Callers that read the field also still need a look. A test should confirm that a failure response sets `message` and `result` to the server text, and that a missing body yields "server:" plus the status.